This HomeScreen helper file has unresolved merge-conflict markers in its imports and in its teardown code, so it does not compile. Resolve the conflict so the file builds again and teardown still resets singleton state between tests.

Right now the file holds both sides of a merge. HEAD imports SensorScreens and calls SensorScreens.clearSingletons() after SimulatedSensors.reset(). Main imports Singletons and BelnenixSmartSensorManager and calls Singletons.reset with an explicit list: DeviceNameDatabaseManager, AlertMessageDatabaseManager, HistoryDatabaseManager, Settings and BelnenixSmartSensorManager. With the conflict markers in place, nothing compiles.

I'm keeping the HEAD side. One helper call keeps this teardown from carrying its own class list, which can drift out of date. I still need to confirm that SensorScreens.clearSingletons() resets at least the same five classes main listed, BelnenixSmartSensorManager in particular. If it doesn't, I'll extend that helper rather than this file. After that, the Singletons and BelnenixSmartSensorManager imports are unused and go away. A check should compile the file and run two home-screen tests back to back, so that no database manager or settings state leaks between them.